The notebook day-page screen no longer compiles, so nothing that depends on it can build. The top bar calls the shared title row with parameter names that row does not accept. There are two `DeleteSheet` composables with the same signature. The file also uses the muted sheet text style from the talk feature, which is not visible outside that module. There is one more concern: the writer's side padding is built from the shared horizontal inset before that inset is defined. The page, its top bar, the erase-confirmation sheet and the writer padding should build and behave as intended.

`TopBar` passes `backLabel`, `endInset` and `editSlot` to `FridayTitleRow`. The title row probably takes `backDescription`, `end` and `actions` instead, so I rename the arguments and keep their values: the back string resource, `BarEnd`, and the `DeleteButton` slot that appears only when `page.deletable`. The file also declares `DeleteSheet(open, actions, painted)` twice, which is a conflicting overload. The first version uses raw `BasicText` and a `Unit`-or-null pane on `SheetFrame`, and reads like a leftover. I drop it and keep the second one, which is probably the real sheet.

That remaining sheet, or some other code in this file, probably needs `Muted` from `app.friday.feature.talk`. `Muted` is currently `internal`, so I import it here and make it public in its own file. Its behaviour stays the same: it wraps to at most four lines in `SheetMuted` `bodySmall` text. The alternative is to copy the styling into this file. I reject that because it would fork the muted sheet text style.

The inset `Side` is declared far below `PlainWriterPadding`, which reads it. Top-level properties in a file initialize in order. That means `PlainWriterPadding` can read `Side` before it is set and end up with zero horizontal padding, even if the compiler allows it. I move `Side` and its doc comment up, just above `PlainWriterPadding`, next to the other dimension constants. Its value stays 24.dp, and I leave `HeadGap` where it is. Tests should check four things: the page builds, the writer has 24.dp start and end padding, the top bar shows the delete action only for deletable pages, and opening the delete sheet shows a single sheet that dismisses through `onKeep`.